The suspend-lambda code still refers to the older place and alert models. It casts place data to CommunityProfile and alert items to SearchResult and reads their latitude and longitude fields. The API and the other consumers now produce the Place and Report models, which name their coordinates lat and lng. The alert map layer and the place-profile handler need to work with the types the app actually receives. Otherwise the casts no longer match the data being passed in.

This lambda class has three places that use the older model types. The create path for case 12 constructs a new lambda with the receiver cast to CommunityProfile. The invoke path for that case casts the receiver to CommunityProfile again before null-checking it and calling the handler. The alert-features branch walks the alert list, casts each item to SearchResult, and builds a Mapbox Point from its longitude and latitude fields. In the API interface, place lookups now return Place and report creation and voting return Report. ActionDispatcher also treats its pair and triple items as Place and reads lat and lng. Once the data flowing in is of those types, these casts would fail at runtime, so I am switching all three spots to Place and Report and reading lat and lng.

The rename changes nothing about behaviour. A null profile still skips the handler, and the id and type properties are still read from the same fields. The unknown-type fallback to "hazard" is untouched. I should check that Report exposes id and type with the same meaning. I also need to confirm that whatever feeds alerts into this branch produces Report objects. Longitude still goes first into Point.fromLngLat. A test should render a Report list into features and assert the coordinates are in the right order and the ids match. A second test should confirm that a null Place never reaches the ActionHandler.